The device-list sync method in CloudStorageTypeListSyncManager carries a leftover "2" suffix, as if a second variant existed alongside an older one. The name should say plainly what the method does. That keeps the sync code readable, and log messages that mention syncDeviceList() should match the method they refer to.

Right now doSync calls a private method named syncDeviceList2, while its catch block for InterruptedException already logs "::doSync: Failed to syncDeviceList()". So the log text and the method name disagree. The suffix suggests an earlier syncDeviceList that was replaced. If that older method still exists somewhere in this class, renaming would clash with it, so I need to check first that no other syncDeviceList is declared here. Probably it was deleted when the "2" version took over. I am renaming rather than editing the log string because the log already carries the name we want.

The method is private, so callers outside the class cannot depend on it. Inside the class I have to update the call in doSync and any other call sites, which still need a look. The behaviour does not change, including the InterruptedException contract. No new test is needed beyond the class still compiling and existing sync tests passing.